When a report's translations are saved with sorted output, texts outside Latin‑1, such as Japanese, come back wrong when the bundle is loaded again. A sorted save should round-trip any Unicode text, as the other save path presumably does, so translated reports stay usable.

In the sorted branch, each key goes into a one-entry Properties, which is stored through a PrintWriter over a StringWriter. The first line, the date comment, is dropped, and the rest goes to the writer w. Properties.store(Writer) writes characters as they are and does not escape them as \uXXXX. A character like 合 therefore reaches w raw. If w encodes as Latin‑1, which I should confirm where it is created, and loading reads the usual properties format, the character is lost. I will store into a ByteArrayOutputStream instead. The OutputStream form of store escapes everything outside printable ASCII, so decoding the bytes as 8859_1 gives pure escaped text that is safe for w.

I prefer this to changing w's encoding, because that would change the file format that loaders expect. It is also less work than writing my own escaping. Stripping the header still works: the stream form writes the same date comment line, so cutting after the first '\n' stays correct. The PrintWriter and StringWriter imports are then no longer needed. A test should save a Japanese text with sorting on, load it back with loadReportNLSBundle, and assert that the exact string comes back.